Converting dp values to pixels is done through several differently named DensityUtil helpers (dpToPx, dp2px, dip2px) spread across views and adapters. This conversion should go through a single entry point, so layout math stays consistent and is easier to maintain.

In TailorLinearLayout, the corner radius used to cut the notches at the header separator comes from DensityUtil.dpToPx(getContext(), cornerRadius). The result is added to and subtracted from the separator's vertical midpoint to build the RectF bounds. Other classes do the same job with DensityUtil.dp2px or dip2px. Because of that, there is no single place to reason about rounding or to change behaviour. PhoneUtil already exposes dpToPx and is imported in several adapters, so I'm standardizing on it rather than picking one of the DensityUtil spellings.

Here the change is just the import swap and the call site. It assumes PhoneUtil.dpToPx takes a Context and the radius and returns an int, which fits the int r here. I still need to check that its rounding matches the old helper, so the notch geometry doesn't shift by a pixel. Other call sites across the project need the same move, and DensityUtil imports can go once nothing uses them. A test should pin dpToPx output at a few densities to the values the old helper produced.